The parameter of showConfenerceContactImage in SelectContactAdapter is named mConferenceContact. The "m" prefix is what this class uses for fields, so a reader can think the method works on adapter state rather than on the contact passed in. Please rename the parameter to a plain local-style name so it is clear the method only touches its argument. Behaviour must not change.

Right now showConfenerceContactImage takes a Contact parameter called mConferenceContact. The holder's fields, such as holderView.mFaceImage, use the same "m" prefix, so a parameter named this way looks like a member. The method has three branches. If the contact reports isSimbaNumber(), it calls setSimbaHeadImage. Otherwise, if TmCommonCache.isSimbaNumber accepts the phone number, it looks up and sets the userid through UserCacheManager and then calls setSimbaHeadImage. In every other case it calls setColorHeadImage. Every reference in the body goes through the parameter, so renaming it to contact clears up the confusion without changing any logic.

This is a pure rename, so I am leaving the branch order, the Integer.valueOf parse and its guarding comment, and the mutation of the passed-in contact's userid untouched. Callers pass the argument by position, so no other code should need to change. I should still check whether the class has a field called conferenceContact or contact that the new name could shadow, since that would bring the ambiguity back. A test is hardly needed. The existing behaviour of all three branches should stay exactly the same, and a compile check is enough to confirm that.